The bean definition classes for the Google AI Gemini configurations do not type their bean overrides. `instantiate` and `inject` are declared to take and return plain `Object`, and one call passes a needless `(Argument)null` cast. For `DefaultGoogleAiGeminiStreamingChatModelConfiguration`, the definition's `instantiate` and `inject` should return, and where relevant accept, the concrete configuration type. This would match the sibling definitions, make the code read as ordinary typed Java, and let the compiler check the types.

Right now this definition's `instantiate` builds a `DefaultGoogleAiGeminiStreamingChatModelConfiguration` from the `CommonGoogleAiGeminiChatModelConfiguration` constructor argument, calls `inject`, and returns it as `Object`. `inject` takes `Object bean` and casts it straight back to the configuration type before filling the builder from properties. The sibling definitions for the embedding and named configurations and for the factory builders are moving to covariant, concretely typed signatures, so I am bringing this one into line. I will type `instantiate` to return the configuration class. I will also type `inject`'s parameter and return value the same way. The `(Argument)null` in `getBeanForConstructorArgument` is just noise, so I am passing plain `null`.

Typing `inject`'s parameter only works as an override if the superclass declares it generically over the bean type. That needs checking. The same goes for whether the class's generic parameter is the configuration type. In `isCandidateBean` I am going the other way and using a raw `Argument` instead of `Argument<DefaultGoogleAiGeminiStreamingChatModelConfiguration>`. Its body only calls `getType().isAssignableFrom`, so that behaves the same. I am leaving the cast inside `inject` for now. It is now redundant, but it does no harm. The property-binding body stays as it is. A test should resolve the streaming configuration bean from a context with and without `langchain4j.google-ai-gemini` properties. It should confirm the builder still receives the configured values.